The network interceptors and client setup lean on Kotlin's Intrinsics helpers for null checks and error throwing. That ties plain Java classes to the Kotlin runtime and clutters them. They should express the same checks in ordinary Java with unchanged behaviour, including the null-body failure.

In ResponseBodyInterceptor, intercept reads proceed.body() twice. Each time it checks for null, and on null it calls Intrinsics.throwNpe() followed by an unreachable throw null. It then buffers the body with string(), rebuilds the response with the same media type, and passes the result through Intrinsics.checkExpressionValueIsNotNull before returning it. I want a plain throw new NullPointerException() in both null branches. A response without a body still fails with an NPE, which the comment already documents, but the exception type and message may differ slightly. The not-null check on build() adds nothing in Java, so I return the built response directly. I'm leaving the double body() call alone so the behaviour stays the same.

The same cleanup goes into CommonParamsInterceptor, where areEqual becomes "POST".equals and the builder checks go away. It also goes into NetworkClient's Retrofit and OkHttpClient builders. Once that's done I should check whether any Intrinsics import is still needed. A test should pin down three things. A null body still throws NullPointerException. The rebuilt body keeps its text and contentType. Form POSTs versus all other requests still pick up the common params in the same place.